The home screen's view controller talks to its RecyclerView and GridLayoutManager through short names such as f0, s, Q0, T0, q1 and u, and it is unclear what they do. Rebinding visible article holders, the bookmarks and downloaded header refreshes, the scroll-to-top behaviour and the sticky toolbar logic are all hard to read or safely change. I want every one of these calls to use the standard, documented RecyclerView and layout-manager names, with behaviour unchanged. The same cleanup is needed in the other screens that use these widgets, so the code base reads consistently.

Today this controller calls the list widgets through names that say nothing. In the article refresh path it calls f0(position) on the recycler view to get the holder of a visible article, so it can rebind that holder in place. The three consumers for the bookmarks header, the downloaded items and the downloaded count use the same call with their header positions. The scroll listener is attached with s. Scroll-to-top picks between Q0(0) and T0(0). HomeScrollListener reads q1() and u(2) from the GridLayoutManager. The surrounding comments and control flow make the intent clear: find the holder for an adapter position, add a scroll listener, jump or smooth-scroll to the top, get the first visible position, and look up a view.

The need is readability. Nobody can check these paths against the RecyclerView documentation while the calls carry unclear names. My plan is to switch each one to its documented counterpart: findViewHolderForAdapterPosition, addOnScrollListener, scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and findViewByPosition. Every other part of each statement stays as it is: the arguments, the null checks on holders, and the casts to ArticleViewHolder and GridLayoutManager. Only the method names change. I am not reworking the logic around them here, because mixing a rename with behaviour changes would make the result harder to review.

Two spots need care. In HomeScrollListener the comment describes the row at index 2 of the layout's children. findViewByPosition(2) instead finds the view bound to adapter position 2, which can be null when that row is off screen. The code already treats null as "show the toolbar", so the comment and the lookup need checking against each other, not just the name. In scroll-to-top, the jump-versus-smooth choice compares verticalScrollbarPosition with five times the view height. I keep the condition as it is and only name the two scroll calls, but whether that property really holds a scroll offset is worth its own look. The downloaded header lookups compute their position as firstArticlePosition minus bookmarsHeaderPosition minus one; that arithmetic stays the same.

This is not confined to one file. HomeController uses the same RecyclerView calls, plus the AppBarLayout offset listener and the Rx chains: adding to and clearing the disposables, observeOn and subscribe. ArticlesView uses the snap helper, the reverse-layout setter, the LiveData value setter and the same RecyclerView calls. PageSliderView uses item decorations and the LayoutParams adapter position. They all get the same treatment so one vocabulary is used everywhere. ArticlesView's snap helper is typed through imports with unclear names; those become the PagerSnapHelper and SnapHelper imports. Anything else in the project that still calls these short names needs a search.

For tests, I want to pin down the behaviour the rename must keep. When an article updates while its row is visible, the holder at that adapter position is rebound in place. When the row is not visible, nothing is rebound. The bookmarks and downloaded headers rebind only when their holders exist. Scroll-to-top jumps above the threshold and smooth-scrolls at or below it. The sticky toolbar appears when the position-2 view is null or its top has reached zero or above it.